The saved-videos screen misbehaves in several ways. Reloading quickly, for example by toggling search and edit mode twice, can show videos more than once or in a broken state. A video the media store has not timed yet stops the whole list from loading. If the delete confirmation opened from a video's menu is dismissed, that video stays selected and gets deleted with the next one. Renaming while a search filter is active changes the wrong entry, and a renamed video still plays from its old path. Each of these should just work.

Right now loadVedioImagesList empties myVideos in place on the calling thread, then starts a background thread that queries the media store and appends straight into myVideos. The UI thread later reverses that list and hands it to loadVedioImages. The comment says this in-place clearing exists because the adapter may hold the same list object. That means the adapter's backing list is being changed off the main thread. If two loads overlap, the second clear can happen while the first thread is still adding. Both threads then append into one list, so entries are duplicated and the reversal runs on a mix of the two. Each thread needs its own list. Only the UI-thread step, which reverses, clears myVideos and refills it, should touch the shared list. Clearing in place is still required because the adapter may hold that object. Swapping in a new list would break that link.

The same loop builds each SelectedVideo with Long.valueOf(duration). A row with no duration yet makes that throw, and the comment admits it ends the whole load. I'll treat an empty duration as 0 using TextUtils.isEmpty. That covers empty and null, so a freshly written file should appear with a zero length rather than empty the list. A test can create an empty .mp4 with a set modified time, toggle search and edit twice, and check each video is listed exactly once with the blank one at 00:00. It should check again after a short wait, so a late load cannot duplicate anything.

For deletion, the menu's delete adds its file to selectedFiles before deleatDialog opens. The comment says both buttons clear the selection, but the dialog is canceledOnTouchOutside(true), and cancelling goes through neither button. The file stays selected, and the next delete removes it too. I'll add a cancel listener that clears selectedFiles, but only when mAdapter is not editing. In edit mode the selection is the user's own picks and should survive a dismissed dialog. The delete test should first cancel the menu-delete on one item, then confirm deleting another, and expect only the second file to go.

The rename path writes the new title through myVideos.get(position). The comment says position comes from the list shown when the menu opened, which may not match the full list under a search filter. The adapter is probably showing a filtered list then. So the lookup should go through the adapter's current list, which needs a getter on MyVideoAdapter. The entry's path also has to change to finalPath, or tapping it afterwards plays the old, now missing file. SelectedVideo needs a setter for that.

Tests should cover both rename fixes. After a rename, clicking the cell should start the player with the new path. Renaming the only match under a "mid" filter should show just the renamed entry.